SettingsEntry is meant to be read from and written to the frequency-capping user-activity JSON (query_params, identifiers, frequency_data). Its missing-field check already reports errors against FrequencyCappingUserActivityPayloadSerializer's descriptor, but that serializer still produces and consumes FrequencyCappingUserActivityPayload, so SettingsEntry cannot actually go through it. SettingsEntry should round-trip through this serializer with the same wire format: query_params as label, identifiers as the optional config, and frequency_data as target. That keeps the JSON shape unchanged while the app works with SettingsEntry.

Today FrequencyCappingUserActivityPayloadSerializer is a GeneratedSerializer of FrequencyCappingUserActivityPayload. serialize writes queryParams at index 0 and frequencyData at index 2 with JsonObjectSerializer. It writes identifiers at index 1 with IdentifiersSerializer only when shouldEncodeElementDefault says so or when the value is non-null. deserialize ends by handing the presence mask and the three decoded values to the FrequencyCappingUserActivityPayload mask constructor. SettingsEntry's fields are now JsonObject label, Identifiers config and JsonObject target. Its mask constructor already names this serializer's descriptor when it throws for missing fields, so the pieces line up by type and index. Only the serializer's target type is wrong.

The simplest fix keeps the descriptor, the element names and the index order as they are, so the JSON does not change. I only retype the serializer to SettingsEntry and map queryParams to label, identifiers to config and frequencyData to target. I could write a separate serializer for SettingsEntry, but then two descriptors would describe the same wire shape, and SettingsEntry's missing-field check points at this one anyway. I keep the object name. Renaming it would mean touching SettingsEntry's constructor and any other users, which is more than this needs.

The decoded values still go straight to SettingsEntry's four-argument constructor, so presence handling stays with that class. Bits 0 and 2 are required, since it checks the mask against 5, and config stays null when bit 1 is absent. childSerializers is probably already right for these types, but it still needs a look. So do any callers that still expect FrequencyCappingUserActivityPayload from this serializer. A test should cover a full round trip. It should check that an absent identifiers key gives a null config, and that a null config is left out of the output unless defaults are encoded. It should also check that leaving out query_params or frequency_data raises the missing-field error.